On the legal-advice submit screen, if a user records audio and then deletes a photo from the grid before submitting, the request can point at the wrong attachment as the recording. The recording should always be identified correctly, whatever photos were removed.

On submit, the handler first runs validate(). It then walks files backwards and drops every entry that is not audioFile and whose path is no longer in imagesList, so photos deleted in the grid are not uploaded. Separately, index records where the recording sits in files. It is probably set when the audio is added and probably sent with the request so the server knows which file is audio. When a photo that came before the recording is pruned, everything after it shifts down, but index keeps its old value. It then points at a photo, or past the end of the list.

The simplest reliable fix is to recompute index with files.indexOf(audioFile) right after the pruning loop. Adjusting it on each grid deletion would also work, but it is easy to miss a path. If there is no recording, indexOf returns -1. I still need to check whether submit and the server accept -1 or expect some other "no audio" value. CompanyLawActivity has the same loop and the same fault, so it gets the same line. A test should add photo, audio, photo, delete the first photo, and check that the submitted index matches the audio's new position.